The legacy data migration code calls Joda-Time through a type and methods with unclear names (`b_2`, `L()`, `V()`, `a()`). Nobody can tell from reading it what it does with timestamps. That matters because this code converts legacy circuits, history items, fitness levels, reminders and completed circuits. Those timestamps become stored dates, event times and offline IDs. The migration should read as ordinary Joda-Time, using the date-time type and its documented "current time", "with these milliseconds" and "get milliseconds" operations. The behaviour must stay exactly as it is, and the code must build against the real library.

The migration service imports `org.joda.time.b_2` and uses it everywhere it needs a timestamp. `b_2.L()` appears wherever a fresh "current" instance is wanted. `.V(millis)` repositions that instance to a given epoch millisecond value. `.a()` is read when building `"offlineId"` strings. One reminder path instead constructs `new b_2()` and then calls `.V(...)`. These names are unclear, and I can't tie them to anything in Joda-Time's documented API. Other classes are being moved to readable Joda-Time names at the same time: the custom workout selector, the reminder scheduler, the smart workout prompt and the reminder fragment. This file has to follow so the project compiles against one consistent, real API.

The mapping comes from how each call is used. `L()` is the static factory for "now", so it becomes `DateTime.now()`. `V(long)` takes the legacy millisecond values, such as `getUnixTimeStamp() * 1000L`, `getEventTime()` and `getCompletionDate()`, so it becomes `withMillis`. `a()` is concatenated into an ID after `"offlineId"`, and the selector and prompt classes use the same expression, so it becomes `getMillis()`. The import switches to `org.joda.time.DateTime`. The local variable `currentTimestamp` in the history loop is retyped to `DateTime`.

The code suggests a tidier alternative. `DateTime.now().withMillis(x)` is effectively `new DateTime(x)`, so I could collapse every such chain into a constructor call. The reminder branch already does something close with `new b_2().V(...)`. I'm choosing not to. The point here is a faithful rename across several files, and keeping each call shape identical makes the mapping easy to verify line for line against its counterparts elsewhere. So `new DateTime().withMillis(startDate.getTime())` stays in the reminder branch even though it is redundant, and every `now().withMillis(...)` chain stays a chain. Simplification can come separately once everything uses readable names.

On edge cases, `withMillis` keeps the chronology and zone of the receiver. Because the receiver comes from `now()` or the no-arg constructor, the zone is the default one. The event time string built with `toString()` should therefore come out in the same ISO format and zone as before, provided my reading of `V` is right. The legacy circuit still multiplies the unix timestamp by `1000L` before conversion, so seconds versus milliseconds handling doesn't change. The empty reminder-time branch still sets the start date to the current instant. The parse-failure path still just logs and falls through to using `startDate`.

Beyond this file, the same mapping has to hold everywhere the unclear names appear, including in other files. I need to check that setters such as `setDateCreated`, `setDateStarted` and `setStartDate` actually accept `DateTime`, because the old type must be replaced at their declarations too. Any leftover reference to `b_2` anywhere will break the build. That makes compilation the first check, and grepping for the old names is a good second one.

A test should pin down the values, not just that the code compiles. A migrated legacy circuit with a known unix timestamp should get a `dateCreated` whose millis equal that timestamp times 1000. Migrated performance and completed-circuit entries should have `dateStarted` millis equal to their completion dates. A history item's `event_time` string should match the ISO rendering of its event time. A reminder with an empty time string should get a start date close to now. Completed circuit IDs should be `"offlineId"` followed by a plausible current epoch millisecond value.